Logging across the downloader goes through a class named Logger2 in the logger package. The name is awkward. It suggests there is a second or newer logger alongside some other one, which confuses anyone reading AppDownloadManager, DownloadTaskRunner, DownloadUtils or AbstractDownloadService. We want a single, plainly named logging facade, Logger, that every call site uses. Debug, info and error output, and the isDebugEnabled guard, must keep working exactly as before. This is purely a naming cleanup. It should not change what gets logged, when it gets logged, or any control flow around the log calls.

Every class I touch imports com.ss.android.socialbase.downloader.logger.Logger2. Each one calls its static methods directly. AppDownloadManager uses Logger2.debug for receiver registration state, for the rescheduling timeout, for notification prompt outcomes, and for the failure path when a download info lookup fails. It uses Logger2.error when starting a task throws, after reporting a BaseException with code 1003 to the monitor. DownloadTaskRunner, DownloadUtils and AbstractDownloadService use the same debug, info and isDebugEnabled methods. The logger itself is fine. What gets in the way is the name: "Logger2" implies there is a first Logger somewhere that it replaces or sits beside.

The cleanup is to have the facade named Logger and to point every import and call site at it. In AppDownloadManager that means the import and each static call: debug in rescheduleRegistration, in the delayed retry runnable, in both receiver registration methods, in unregisterReceivers, in the onAllowed and onDenied callbacks, in the non-prompt start branch and in the lookup catch block, plus error in the start-task catch block. The arguments stay byte-for-byte the same. That covers the TAG or getTag() tag, the decoded message strings, and the appended values such as timeoutSeconds, receiverRegistered and the task titles. The String.format wrappers around the exception stay too.

I could leave Logger2 in place and add a Logger that delegates to it. I could also do the reverse and keep a deprecated alias. Either would let me move call sites gradually. But it would leave two names for one thing, and the confusion is exactly what I'm trying to remove. The sibling files move together, so a single rename across the module is cleaner. Before I rely on that, I still need to check whether a class called Logger already exists in the logger package. If one does, the rename would collide and its callers would need a look. I also need to confirm that no other Logger import, such as java.util.logging.Logger, is in scope in any of these files, because that would make the simple name ambiguous.

The method signatures have to carry over intact. Callers pass a String tag and a String message to debug, info and error, and call isDebugEnabled() with no arguments. If the renamed class changed any of these, compilation would fail. Compile failures are at least easy to spot. The guarded blocks in DownloadUtils and AbstractDownloadService only build their messages when isDebugEnabled returns true, and that behaviour must be preserved as well.

Other parts of the downloader beyond these four files probably import Logger2 too. I need to search the whole project, including any reflection or string-based references to the class name, and update them all. Otherwise the build breaks wherever the old name lingers.

Tests for this are mostly a compilation check: the module builds with no remaining reference to Logger2. Beyond that, a small check that Logger.isDebugEnabled reflects the configured level, and that debug, info and error still reach the underlying log output with the given tag, pins down that the rename changed no behaviour. No download logic changes, so existing download tests should pass unchanged.